The game-hosting fragments still extend FragmentApplication from the libGDX Android backend, and that class is not the libGDX fragment base the project now needs. DemoGamePlayer should extend the correct base so the demo player compiles and hosts games the same way as the other game fragments.

DemoGamePlayer imports com.badlogic.gdx.backends.android.FragmentApplication and subclasses it. It also uses AndroidApplicationConfiguration, Gdx and Files, plus its own lazily built BundleLoader. The libGDX Android backend exposes its fragment host as AndroidFragmentApplication, so FragmentApplication probably does not resolve against the backend the project builds with. The other hosts, GameFragment, GamePlayer and GameHostFragment, move to AndroidFragmentApplication in the same change. I want DemoGamePlayer to match them rather than keep a local alias or wrapper class. A wrapper would just hide the mismatch in one more place.

The rename should not change behaviour, as long as whatever overrides and calls DemoGamePlayer makes against the old base exist with the same signatures on AndroidFragmentApplication. I still need to check that, especially the initialize overload that takes an AndroidApplicationConfiguration. BundleLoader's createGame now returns a MegaGame instead of BaseMegaGame, so any DemoGamePlayer code that touches the loaded game probably needs a look too. A test should confirm the fragment builds and launches a demo bundle.